Schema compatibility checks go wrong for protobuf map fields whose values are not messages, such as maps of strings or integers. For these fields the field's reflection type is a plain value class, not a message class. Comparing them as message types gives wrong results. The check should instead require the value types to match exactly.

When both the current and new fields report a protobuf type of MESSAGE, the compatibility check recurses through isTypeCompatibleWith on their reflection types. Map fields report MESSAGE because protobuf encodes them as repeated entry messages. Their reflection type holds the value class. For a map with scalar or string values, that class is something like String or Integer, not a GeneratedMessageV3. isTypeCompatibleWith probably expects message classes and walks their descriptors, so handing it a plain value class is probably what misfires.

I'll special-case fields whose getFieldType() is FieldType.MAP when neither reflection type is assignable to GeneratedMessageV3. In that case I require the two classes to be equal and return false otherwise. Map fields with message values still go through the recursive check, and so do ordinary message fields. I test on the current field's FieldType only. That is probably enough, because an earlier step likely already compares field types, but I still need to confirm it. A mixed case, where one side has a message value and the other a scalar value, falls through to isTypeCompatibleWith, and that may need its own check. Tests should cover a string-valued map that stays the same (compatible) and one that changes to an int-valued map (incompatible). They should also confirm that message-valued maps are still compared recursively.